Several getters in InfoMaxSlotIdImp and its sibling spinner-backed info classes store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should return the expressions directly, with behaviour unchanged, so these classes read more cleanly and consistently.

In InfoMaxSlotIdImp, the branch that has no default editor casts lSpinner.getValue() to Number, stores it in lValue, and returns it. The derived-value method computes lValue.longValue() + lPeerValue.longValue() - 1 into a long lV, returns it, and only does this when both values are non-null. InfoSlotIdSizeImp, InfoChassisIdSizeImp and the action lookup in MetaMoPooledRackUnit repeat the same pattern. I fold each temporary into its return statement. That is the smallest edit, and it keeps the explanatory comments in place.

One detail needs care. lV is a primitive long, so returning it boxes it into a Long. Returning the arithmetic expression directly goes through the same conversion to the method's return type, probably Number, so callers see the same result. The casts and the null branches stay as they are. A regression test should check two things: the peer-derived value, for example a size of 3 with a peer of 5 gives 7, and that null comes back when either side is missing.